On the rent filter list, a district picked from the area filter is not carried into later requests: when another filter is applied or the next page loads, results no longer match that district. Area sorting also switches on by itself after the first request, even when the user never chose it. Both should hold steady across requests.

When an area is picked, the area branch sets shangquan_id from secondId, but the district's firstId is only a parameter. It never reaches the activity's field, so later requests built from the fields probably still carry the old district. I will store it in this.firstId alongside shangquan_id. Of the later requests, only the filter change and paging matter here. Picking secondId 0, which means the whole district, still has to keep the district.

The areasort handling in both request builders sets it to "0" when null and to "1" otherwise. After the first request sets "0", every later request flips it to "1", so area sort turns on uninvited. The fix is to keep only the null default and leave any existing value alone. The code that handles choosing the sort probably sets it to "1", but that needs a check. The same else branch exists in another list screen and gets the same fix. Tests should pin that a chosen district survives a page load and a filter change, and that areasort stays "0" on later requests until the sort is chosen.